The CSS matching helper no longer builds against the reworked `ITDFCssNode` contract. It still reads a node's id, class list, tag name and parent CSS node with Kotlin property syntax, but the node type now exposes these only as explicit getter calls. Selector matching has to work again without any change in behaviour. Id, class, tag and wildcard checks should give the same results, and descendant selectors should still walk up the ancestors correctly. Style resolution for every rendered node depends on this code, so nothing downstream can run until it compiles.

`CssMatchHelper` touches the node in a few places. `isMatch` compares the selector key against `cssNode.id` and `cssNode.tagName`, and checks `cssNode.classList.contains(key)`. The descendant loop climbs through `node.parentCssNode` until it reaches an ancestor that matches the next rule. `matchClass`, `matchId` and `matchTag` each read one of these values to pick the right rule container. Id lookups prepend "#" and tag lookups use the bare name. Property syntax only works when Kotlin can treat getters as synthetic properties. With the reworked `ITDFCssNode`, probably declared as Kotlin functions, that no longer resolves, so every read fails to compile.

The smallest fix is to call `getId()`, `getClassList()`, `getTagName()` and `getParentCssNode()` directly wherever the properties were used. I could redeclare the interface members as `val`s so the call sites stay as they are. But the interface has just been reshaped on purpose, and Java implementers such as the test `Node` probably rely on it, so I'll adapt this helper to the interface instead. The null handling stays as it is. `matchId` returns early when `getId()` is null or empty, `matchClass` does the same for an empty class list, and `matchTag` does so for an empty tag. The ancestor loop still ends when `getParentCssNode()` returns null, and that makes the match return false. `matchId` calls `getId()` twice. That is harmless, as long as the getter has no side effects.

Callers of `ITDFStyleSheet.matchCSS` now get a non-null `List<TDFCompiledStyle>`, and `queryConstant` can now return null. Those callers need checking for leftover null handling, or for dereferences that no longer hold. A test should build a `view` parent with a `text` child that has id "main" and class "title". `matchCSS` on the child should return "text", "viewTitle" and "main" in specificity order. The "list .title" rule must not match, which shows the ancestor walk still works.